Three judgement tests wait on the wrong condition or check too little. The cave-taking test presses at a fixed point, then checks the cave state, and never confirms that the slot-selection display appears. The payout test and the key-panel test wait for the dialog to finish when the event they care about is a different one. Each test should wait for the outcome it actually asserts, and the cave test should also confirm which slot ends up selected.

In the cave-taking test, press(g, 55, 41) clicks blindly at one position, and only afterwards does the test assert cave.state == 2. If the click lands before the game is ready, the test fails, or passes by luck. I want the conditional form of press, which waits up to 55 for "the cave taken", meaning cave.state == 2. I also want to prove the click at 41 showed the tool at work, so inside the atomic setup I clear d.selectedSlotIndex to -1 and later assert it is 0. The screen capture moves up to just before that assertion. That way it records the selection state instead of the state after gone() has run. The checks that remain are that p is the guest, that thirdFlag is 2, that startTime lies between before and d.tick, and gone(g, p).

The payout test waits on d.finished. What it then checks is gold, column wear and slot rows, and those change with the payout itself. So it should wait on d.selectedCol == 1, which probably marks the payout step. The key-panel test asserts d.keys == 1, so it should stop waiting once either d.finished or d.keys == 1 holds. Otherwise it stalls when the key arrives before the dialog closes. The timeouts stay at -5.